Two problems in ScreenNavigator. First, mail links are built as "mailto: address", with a space after the colon. The subject is also placed in the URI without encoding, so mail apps may get a broken recipient or a garbled subject. Second, back-stack listeners can pile up when listener setup runs more than once. They can also stay on an old child nav host, so callbacks fire twice or from a stale host. Both need to work reliably.

When the activity has a navigation bar, the registration block adds backStackListener to fragmentManager and childBackStackListener to childNavHost each time it runs. Nothing stops a second run from adding the same listener again. If childNavHost has changed since the last run, the previous host keeps its listener. My fix is to remove each listener before adding it, which makes registration idempotent. I also keep a listenedChildNavHost field that remembers which child manager was last wired, so I can unregister from it when the host changes. I still need to check that detachListeners clears listenedChildNavHost too, or it may hold a reference to a dead fragment manager. Adding a guard flag instead would not cover the case where childNavHost changes between calls.

For mail, both branches build "mailto: $emailAddress", and that leading space becomes part of the recipient. The fix is to drop the space in both. I also want to wrap the subject in Uri.encode, because spaces or '&' in the string resource would otherwise corrupt the query. UnitLookupTest asserts the exact started URI, so its expected value becomes "mailto:alice.chen@mail.example". Another test should pin down the encoded subject in the feedback branch.